RoundFunction is supposed to be usable wherever the project's Permutation type is expected, but its one step method is named applyRound, not processBlock, the name that callers use on every implementation. It should answer to processBlock and behave exactly as before: same network, same in-place rewrite of the BitsliceState, byte arrays left alone.

Today RoundFunction keeps the BitsliceState it was given and, on each applyRound(in, out) call, rewrites that state's fields in place through a fixed AND/OR/XOR/AND-NOT/NOT network. Statement order matters because fields are reused as scratch slots, and the byte arrays are never read or written. The method already carries @Override, so with Permutation declaring processBlock(byte[], byte[]), the name applyRound does not match and the class will not compile as an implementation. I could instead rename the interface method to applyRound. But Permutation is meant to be the one entry point shared by every implementation, and other implementers and callers probably already use processBlock. So I rename the method here and leave its body untouched.

The parameter types already match, so the final modifiers and the ignored byte arrays can stay. The class Javadoc and the constructor comment both name applyRound, and I update them so the null-state NullPointerException note points at processBlock. Any remaining calls to applyRound elsewhere still need a look. A test should call processBlock through a Permutation reference and check three things: the state fields change as the network dictates, the byte arrays come back unchanged, and a second call applies the network again to the updated fields.